Opening the add-text dialog currently goes through com.bumptech.glide.manager.m_2.h. That is an oddly named, multi-purpose helper in an unrelated package, so anyone reading the text-style screen can't tell how the dialog gets its initial text and colour. The dialog should be openable from its own class, with the text and colour passed clearly, and should behave the same way as today.

Right now AddTextDialogFragment's own doc says it is opened by com.bumptech.glide.manager.m_2.h with the arguments extra_input_text and extra_color_code. The caller in ActionClickListener's case 2 gets the dialog back from m_2.h. Only after that does it set the typeface and a TextStyleCallback listener. m_2 also does several other jobs across the project: screen specs, and an okhttp callback built as m_2(21). It is being taken apart in favour of named classes such as BaiduTokenCallback and ScreenStarter. The dialog's launcher belongs next to the dialog.

I'll add a static factory on AddTextDialogFragment that takes a FragmentActivity, the input text and the colour code. It builds a Bundle under the same two keys that onCreateView presumably reads, shows the fragment on the activity's support fragment manager, and returns the instance. It has to return the instance because the caller still sets typeface and listener afterwards. I still need to check the tag m_2.h used, so any lookup by tag keeps working. Then I'll switch ActionClickListener to the new method and update the class doc. A test should confirm the arguments carry the given text and colour, and that the returned fragment is the one that was shown.